The widget word store class holds more than widget word work. Beside its real job (installation ids, binder wrapping, variant specs, preferences and selected word sets), it also carries unrelated members: building codeless event parameters from views, a lazily created codeless matcher singleton, crash-log listing and upload, and a context wrapper. Nothing calls them through this class, and they pull in unrelated imports. I want the class to hold only its own concerns, with those unrelated pieces kept elsewhere and behaving exactly as they do now.

Today WidgetWordStore is both an instance type implementing PoolSource, BodySource, ConfigLoader, zzq and ClassInfoSource and a companion holding static helpers. Mixed into it are getCodelessMatcher, an instance method guarded by ExceptionHandler that reads CodelessMatcher.h, creates a CodelessMatcher when that first read is null, stores it, and returns a second read. The companion also holds getParameters, which fills a Bundle from a CodelessEventBinding, and sendCrashReports with its helpers crashFileFilter, crashLogComparator and listAppCrashFiles, plus a wrap function returning a WrappedContext. None of this concerns widget words, and the com.facebook.internal.p0 import exists only for sendCrashReports.

The issue is cohesion, not a defect. These members make the class hard to read and tie it to the codeless and crash-report types. As far as I can tell nothing calls them through WidgetWordStore, but I still need to search the project before moving them, because a caller that uses the instance method or a companion static would break.

I plan to move them as they are into a separate internal object and keep WidgetWordStore for its own work. I could drop them entirely, since they seem unused, or split them across several small holders by topic. Keeping them together in one object keeps the move simple and reviewable. It also keeps the code available if a caller turns up later. Rewriting them at the same time, for example turning the double-read in getCodelessMatcher into a plain lazy, would mix a behaviour change into a move, so I won't. One catch is that getCodelessMatcher leaves an instance and its @Synchronized then locks the object, not a WidgetWordStore instance. That is fine as long as nothing else synchronizes on a store instance expecting to exclude it, which I should confirm. The lazy crashLogComparator and the crashFileFilter have to move with sendCrashReports and listAppCrashFiles, or those won't compile.

Some edge cases must survive the move exactly. In getParameters, a non-null, non-empty fixed value wins and skips the view lookup. An empty path adds nothing. pathType "relative" searches from hostView and anything else from rootView. The first match with a non-null view and non-empty text is used, and if none has text the name is left out. In sendCrashReports, the method returns at once when p0.x() is true. Files failing isValid are dropped. The rest are sorted by ReportData's compareTo, and at most five go into the JSONArray. The GraphRequestCallback still gets the full sorted list. A missing crash directory gives an empty array.

Other work follows from this. The p0 import goes from the store's file, and imports such as View, Bundle, FileFilter, Collections, min and JSONArray probably become unused there, so each one needs a check. Companion members like ALTERNATE, createDefault and createAlternate stay where they are. The new object needs the Context import if wrap moves with the rest.

A test should pin the behaviour, not the location. For getParameters, use a binding mixing fixed values, empty values with relative and absolute paths, and views with and without text, and assert the exact keys in the bundle. For sendCrashReports, use more than five valid files plus an invalid one. Check that at most five are uploaded in compareTo order and that the callback gets every valid file. Repeated calls to getCodelessMatcher should return the same instance. Another check should confirm that WidgetWordStore still compiles and keeps its interfaces and remaining statics.